Debug logging in the anti-addiction handler still goes through the standalone AntiLog logger. The rest of the anti-addiction code logs through the module's AntiManager logger. These handler messages, such as the interval update and the old/new uid check, should go to the same logger.

Right now AntiAddictionHandler logs two debug messages with AntiLog.LOG.debug. The first fires when the server supplies a positive interval that differs from the current one, just before listener.onCancel() and the interval reassignment. The second is in checkUidChanged and prints the old userId next to the provider's uid. Other anti-addiction classes, such as BBSFragment and CountdownDialog, are moving to AntiManager.LOG.debugObj. That would leave this handler as the one place still on AntiLog. So I'm switching both calls to AntiManager.LOG.debugObj and keeping the "{0}"/"{1}" placeholder templates and arguments exactly as they are.

The change should affect only logging. The interval comparison, the cancel call and the empty-uid early return all stay the same. One thing I still need to check is that debugObj formats varargs the way debug did, so that passing a single int interval or two strings produces the same message. I also need to grep for any remaining AntiLog references before the class can be dropped. A test should confirm that the interval-update and uid-change paths behave the same and log through the AntiManager logger.